On the 销售设置 screen, the rows open the wrong screens. Tapping 开单模式 opens the sale-mode selection screen, and the bill-operations row opens the bill-mode screen. Each row should open its own screen so that users can reach the setting they picked.

In SettingSaleActivity, the click listener on ll_sale_mode starts SettingsSaleModeSelectActivity, and the listener on tv_bill_mode calls SettingSaleBillModeActivity.start. Going by the labels the job test taps, 开单模式 should lead to the bill-mode screen and 单据操作 to the mode-select screen. The two targets are crossed. The simplest fix is to swap the two listeners' destinations. I could rename or relabel the layout rows instead, but the row ids may be referenced elsewhere, so changing only the intents keeps the scope small. The other rows, common goods and accounts, stay as they are.

The system-settings job test currently only checks that 销售设置 starts SettingSaleActivity. I'll extend it to actually open that activity, tap 开单模式, and assert that SettingSaleBillModeActivity started. Then it should tap 单据操作 and assert that SettingsSaleModeSelectActivity started. That pins each label to its screen so the swap can't silently come back.